StateUpdateAction leans on helpers that are hard to read. Its five "take the last element or fall back" blocks read the list's last element through a wrapper, CollectionSortKt.lastOrNull, instead of the standard Kotlin collection call. The unreachable default branch goes through a coroutine-specific error reporter, CoroutineErrors.reportUnreachable. Nothing signals that these are the ordinary library functions, so anyone tracing the state updates has to look up what each helper really does. The action should behave exactly as it does now but call the standard or shared helpers directly, to match the other files being cleaned up in the same way.

Right now StateUpdateAction handles five MutableState lists: autoNarrationEnabled, autoPlayMode, narrationEnabled, currentAutoNarrationId and isNarrating. For each one it reads the value, takes the last element through CollectionSortKt.lastOrNull, and uses it as note if it is non-null. Otherwise it falls back, and the comment says that fallback is "". An index-selection switch above that ends in a default case that calls CoroutineErrors.reportUnreachable and returns null. The calls work, but the helper names hide what they are. CollectionSortKt suggests sorting, yet this code only needs the plain last-or-null operation, and the unreachable branch has nothing to do with coroutines.

I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.lastOrNull on each list. That is the same class the sibling files are switching to, where PagerContent now uses CollectionsKt.getOrNull and SwitchingLambda uses CollectionsKt.plus. For the default branch I will call Errors.unreachable. I still need to confirm that Errors.unreachable exists and behaves like the old reporter, meaning it throws or otherwise never returns normally. If it returns, the explicit return null after it keeps the control flow the same. I am keeping the per-list blocks as they are rather than pulling them into a loop or a helper. The refactor should be a pure rename, and the blocks differ only in which state they touch, so restructuring them would add risk for no real gain.

The edge cases are all about lastOrNull meaning the same as before. An empty list must give null so the fallback path runs, and a list whose last element is null must also take the fallback. The standard function does both, but I should check that the old wrapper did not throw on an empty list or treat null elements specially. The cast to String and the raw List cast stay as they are. After this, I should check whether CollectionSortKt and CoroutineErrors still have callers anywhere in the project before anyone thinks about deleting them.

A test should drive the action with each of the five states holding an empty list, a list ending in null, and a list ending in a real string, and check that the stored list and note come out as before. Another test should push the index selection into the default case and confirm the unreachable path still fails the same way.